The application startup class calls the Kotlin runtime and Koin through short, unclear names such as g_2.e, h_2, l_2, n_2.a, a.a_2.I and za.c_2. Nobody can tell from reading it which null checks, lambda bases, class lookups, global Koin holder or "already started" error are involved. Tests cannot reach the started container by any recognisable name either. Startup should refer to these pieces by their real Kotlin and Koin names, and startup behaviour must stay the same. That means the same module order, the same logging and override flags, and the same guard against starting Koin twice.

Today MyApplication starts Koin by hand. Its constructor wraps an ApplicationScopeProvider in a lazy holder. That provider builds or reuses the shared AndroidViewModelFactory and creates AppComponent. Startup first builds a network module through NetworkKoinModule and a remote-config module whose viewmodel definition uses ViewModelDefinition. It then takes a lock on a.a_2.H. It throws za.c_2 if a.a_2.I is already set, stores the new Koin in a.a_2.I and runs KoinStartupInitializer. That initializer declares the Context first with override allowed, swaps the logger for sa.a_2 at INFO, and loads the two feature modules. Loading is timed when INFO is enabled and otherwise uses koinApp.b as the override flag. The logic is fine, but every runtime call goes through an alias whose meaning is unclear.

The aliases map onto well-known APIs. g_2.e is a not-null parameter check and g_2.b is a plain not-null check. h_2 with q9.a_2, l_2 or p_2 is a lambda base with a zero-, one- or two-argument function. n_2.a turns a Java class into a KClass, and f_2 is a lazy holder. da.b_2.r and da.b_2.s build lists, h9.h_2.a is Unit, and the lock object and field are the global Koin context. I'll use Intrinsics, Lambda with Function0, Function1 and Function2, Reflection.getOrCreateKotlinClass, LazyKt.lazy, CollectionsKt.listOf, Unit.INSTANCE, GlobalContext.INSTANCE with GlobalContext._koin, and KoinAlreadyStartedException. The va.b_2 field becomes Koin. The timed load returns a pair, so .t becomes getSecond().

I could keep the aliases and add comments, but the comments would drift, and tests still couldn't name GlobalContext or Koin. I could also move to the higher-level startKoin or androidContext helpers. That would change the order I rely on, though: Context is declared first, the old logger does the INFO check, and then the logger is replaced. So I keep the hand-written sequence and only rename what it calls. The remaining short names (cb.a_2, ya.a_2, ab.a_2, eb.b_2, fb.a_2.c, va.d_2, va.c_2, k_2.i, sa.a_2 and contextModule.h) stay as they are for now.

Renaming the method names matters. Once the lambdas implement Function1 and Function2, their entry point is invoke, not h or g. NetworkKoinModule must move to invoke in the same step, because MyApplication calls networkKoinModule.invoke. ContextServiceDefinition and ApiServiceDefinition must also take Scope and implement Function2, since the ya.a_2 factory will call them through that interface. ViewModelDefinition needs a matching Function2 form that resolves Application and RemoteDataHolder from the scope. contextModule still calls h, so I need to check that its type still exposes that method after the other classes move.

The edge cases sit in the double-start guard and the override flags. The lock must be the same single GlobalContext.INSTANCE, and _koin must be set before the initializer runs, as the comment says. A second start must throw KoinAlreadyStartedException instead of silently replacing the container. The Context list still loads with override true, and the feature modules still use koinApp.b when INFO is off. The lazy provider must stay lazy, so AppComponent isn't created in the constructor.

A Robolectric test should start the app and read GlobalContext._koin. From the root scope it should resolve ApiService and RemoteDataHolder and check that the holder wraps that same ApiService instance. It should also check that the Context resolves to the application and that the logger ended up as sa.a_2. MultiDex logging should show up during attachBaseContext. Starting a second time should throw KoinAlreadyStartedException.